Several list tests make one page load fail on purpose. They do it by breaking the session key or pointing the server property at a dead address, then putting it back by hand. If the wait times out, the broken state is never restored and leaks into later tests. The failure should always be cleaned up, and it should be written once, not copied into each test.

In this test, the check that a failed page 2 is asked for again keeps the user object from logIn("1") and sets its session_key to "lapsed". It then triggers the page-2 load through onScroll and waits for the footer to show 上拉加载更多 again. Only after that does it set session_key back to "s1". If waitFor throws, that restore never runs and the user stays lapsed. The same four-step pattern appears in the errands, secondhand and market tests, each with its own user and key, and there are connection variants that swap BaseHttpUtil.SERVER_PROPERTY.

I'll add shared helpers, lapsed(action, condition) and unreachable(action, condition), to the common test base. Each breaks things, runs the action, waits on the condition, and restores in a finally block. lapsed probably has to save and restore whichever user's key it touches, not a hard-coded "s1". Here the test then no longer needs the returned JSONObject, so logIn("1") is called without keeping it. What the test itself pins down stays the same: after the failure, the next onPullUpToRefresh brings the list to 11 rows.